The shops component's injector no longer matches the map fragment. The fragment now lives in the package root instead of the shops fragments subpackage, and its settings field was renamed with the m prefix. The shops screen should build again, and the map fragment should keep getting its application settings injected.

DaggerShopsComponent imports ShopMapFragment and its ShopMapFragment_MembersInjector from com.mirevia.sushimarket.screens.shops.fragments. Its injectShopMapFragment calls injectApplicationSettings with the value from appComponent.provideApplicationSettings(), wrapped in Preconditions.checkNotNullFromComponent. The fragment class has moved to com.mirevia.sushimarket. Its injected field is probably now mApplicationSettings, following the m-prefixed naming already used in ShopsPresenter_MembersInjector and ConfirmationPresenter_MembersInjector. Because of that, both the imports and the injector method name in this component are stale.

I'll point the two imports at com.mirevia.sushimarket and call injectMApplicationSettings. The fragment still receives only application settings, not the location service or basket, so the existing comment still holds. I'm not restructuring the component or moving the fragment back, because other code already imports it from the new package, including ShopsComponent and the shops activity. I still need to check that the regenerated ShopMapFragment_MembersInjector really exposes injectMApplicationSettings. A build plus a check that the fragment's settings are non-null after injection would confirm the fix.